Pressing "send manually" on a garage row always opens the same report dialog, because the tap tells the listener the report is not being sent automatically. The dialog shown should depend on whether the garage has servicemen, so that active and inactive garages get the right confirmation.

Today the send-manually button's click listener in ServiceAdapter calls mListener.sendRapportAction(id, false). The comment on that call says a manual send always passes false for sendAutomatically. So the boolean carries nothing about the service, and the listener cannot tell an active garage from an inactive one. The adapter already has hasServicemen in scope where it binds the row, which is the fact the dialog choice needs. I'll pass that instead, rename the interface parameter to active, and document both parameters, so implementers read the flag as "has servicemen" rather than as a send mode.

Every implementer of the listener interface probably still treats the second argument as sendAutomatically, so each one needs a look. They have to branch on active and show the manual dialog for an active garage or for an inactive one. The garages test should click send_manually on a row with servicemen, wait for idle, and assert that the latest dialog title reads service_send_dialog_manual_active before it confirms and checks the "report sent" toast.